The class comment on the Robolectric start test has a line that runs well past the width the surrounding comment lines keep to. It should be rewrapped so the comment reads evenly and matches the project's formatting, with no change to what it says.

The Javadoc on this Robolectric test describes the host's part of the start command. It launches the launcher activity, creates and connects the two services, prints the screen texts and saves target/start.png. One line, the one about creating and connecting the two services as Android does, is much longer than its neighbours, probably because a parenthetical about the intro was added in the middle and the rest was never reflowed. The fix is purely cosmetic.

I keep every word and only move the line breaks so each line fills up to about the same width as the others. That pushes "target/start.png." onto a line of its own. I could shorten the wording instead, but the content is accurate and rewording risks changing meaning. No code, annotations or other files are touched, and no test is needed beyond the build still compiling and the formatter, if one runs, leaving the comment alone.